The child style chooser screen no longer lines up with its helper classes. It points at a style-loading callback and an item click listener under names that don't match the helpers it now uses. Its zoom page transformer targets the stock ViewPager interface rather than the pager this screen probably uses. It should build again, with the same zoom effect and item-to-page behaviour.

Right now the activity passes a ChooseChildrenStyleCallback to growthController.getChildStyle and attaches a ChooseChildrenStyleItemClickListener to each style item. The helpers are being renamed to shorter names, ChildrenStyleCallback and StyleItemClickListener, in the same way ClassMemberAdapter's listeners are moving to names that describe what they do. So the references here have to follow. The constructor arguments stay the same: the activity for the callback, and the activity plus list index for the listener. The index still matches the pager page, and growthStyle is still filled only inside the callback before setupViewPager and populateStyleItems run.

ZoomPageTransformer implements ViewPager.PageTransformer. The pager here is probably a ViewPagerForScrollView, which would need its own PageTransformer type, so I'm switching the interface rather than wrapping or adapting the stock one. I still need to confirm in setupViewPager that the view really is that class. The scaling itself doesn't change: full size at the centre, down to MIN_SCALE 0.9 at offset ±1. A quick check should confirm that the styles load, that tapping an item goes to its page, and that neighbouring pages still shrink.